MainActivity is full of raw literals where the platform already has named constants. Intent actions are spelled out as the string "android.intent.action.VIEW". Intent flags appear as hex numbers, with a comment explaining what each one means. The RelativeLayout rule value is written as -1, and every findViewById result is cast by hand. All of this is hard to read and easy to get wrong. The code should use the framework's named constants and typed view lookups, so it reads plainly. Nothing about what the activity does on screen or which intents it launches should change.

In onCreate the activity looks up its buttons and rating bar through findViewById and casts each result to Button or RatingBar. Elsewhere it builds VIEW intents from the string literal "android.intent.action.VIEW". It centers the primary button with addRule(CENTER_IN_PARENT, -1). In openStore it adds the flags 0x200000 and 0x4000000, with a comment saying they are FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP. The behaviour is fine, but a reader has to trust the comments or know the constant values by heart.

The fix is to put the framework names in place of the literals. Intent.ACTION_VIEW is exactly "android.intent.action.VIEW". Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and Intent.FLAG_ACTIVITY_CLEAR_TOP are the two values the comment already names. RelativeLayout.TRUE is -1, the value addRule uses to switch a verb on. Because these are compile-time constants with the same values, the intents, flags and layout rules built at runtime are identical. Once the flags carry their names, the explanatory comment about the hex values is redundant and can go.

For the view lookups, findViewById is generic on recent API levels, so the cast is not needed. The declared types of primaryButton, secondaryButton, closeButton and ratingBar fix what is inferred. This depends on the compileSdk being at least 26. The inference already applies to the local Button and RatingBar declarations, so the explicit casts add nothing. I'm leaving the RelativeLayout.LayoutParams cast on getLayoutParams alone, because that one narrows a real supertype.

I considered defining my own constants in the class for the action string and flags. That would just duplicate what Intent and RelativeLayout already export. Referencing the platform constants is clearer and cannot drift.

This is part of a wider cleanup in the same spirit. Elsewhere, getSharedPreferences calls with mode 0 become MODE_PRIVATE, a resultCode comparison against -1 becomes Activity.RESULT_OK, and a boxing call becomes plain autoboxing. Within this file, the ALIGN_PARENT_RIGHT rule stays cleared with 0, so I don't touch it. The unresolved fallback in openStore keeps launching without NEW_TASK, as its comment describes. Only the action string changes there.

A test doesn't need much beyond compiling and checking equivalence. The intent from openStore should still carry ACTION_VIEW with both flags plus NEW_TASK, and target the matched store component. The fallback intent should keep the same action and URI. After the secondary button is hidden, the primary button's layout params should still report CENTER_IN_PARENT as true and ALIGN_PARENT_RIGHT as cleared. A quick run through the layout should confirm the view lookups still resolve to the right widget types.